In the production start handler, the values read from columns 6 and 7 of each part row are labelled as storage place and storage index. They actually hold the unit and the storage place id. The misleading names and comments invite mistakes and should reflect what they hold.

In the loop over `teileZeilen`, ProduktionStartListener takes column 6 into `lagerplatz` and parses column 7 into `lagerIndex`, defaulting to -2. It then skips stock rows whose columns 10 and 11 do not match those values. The comments "Lagerplatz" and "Lagerindex" repeat the wrong meaning. Column 6 is really the unit and column 7 the storage place id, so anyone extending this matching would probably compare or display the wrong thing.

I only rename the variables to `einheit` and `lagerplatzId` and fix the two comments to "Einheit" and "Lagerplatz". I leave the column positions, the comparisons, the `+""` string conversion and the -2 fallback exactly as they are, so matching behaviour does not change. It would be worth checking that columns 10 and 11 of the stock rows carry the same meanings. A test can confirm that a part row still finds the stock row with equal unit and storage place id, and skips one that differs in either.